The check item form tests are named after opaque scenario codes such as j5, j6, j7 and j11. The class comment also lists "J5–J7, J11". A reader has to map these codes back to some outside numbering to learn what each test covers, and the codes say nothing in a test report. The tests should be named and described by what they check: the item form, the condition form, the plug-in param form and the app account setting. The same cleanup is going on in the sibling test classes and the example program, so this class should match them.

Right now CheckItemFormTest has four test methods with prefixes: j5FormFillsCombosFiltersF7sAndSaves, j6ConditionFormReturnsExpressionIntoItem, j7PluginParamFormValidatesAndReturnsJson and j11AppAccountSettingIsUniquePerApp. Its Javadoc summarizes the class as "J5–J7, J11 and the method switch, save checks and param rules". The rest of each name already says what the test does, so the J codes add nothing. They only point to a scenario numbering, and a reader may not have that list. The other test classes are losing their J codes too (CheckItemListTest, FinancialCloseTest, PluginManagementTest), and so are the labels printed by FcmExample. This class should not be the one left with the old scheme.

I'll drop the prefix and lower-case the next letter, so the rest of each name stays as it is. I won't invent new names; the existing suffixes are descriptive and that keeps the renames easy to check. In the class comment I'll replace the code range with the forms it covers: check item form, condition and plug-in param forms, app account setting. The trailing "method switch, save checks and param rules" part stays. The test bodies don't change. Someone should probably search the project for any remaining reference to these method names, such as a suite filter or docs, though JUnit finds the tests by annotation, so discovery is not affected.